The gem-inlay feature in the backpack screen (mode 47, dialog 107) needs a success rate for the next gem, based on how many gems are already set. Today nothing ever fills the table that holds those rates, so the dialog has no data to show. The backpack screen's attribute or building name strings are not loaded at startup either. Both should come from the game's resources during the normal loading sequence so inlaying works and shows correct names. Nothing outside the screen should reach into its private image archive.

Right now `inlayRateTable` is declared on GameScreen but never assigned. Its own comment says that nothing loads it and that readGameData's tables have no such column. readGameData reads the experience thresholds and their costs, then loops over the element tables reading `elementTable[i]` and `elementTableAlt[i]`, and stops there. The resource loading routine opens the NPC names, equip texts, item data, NPC data, city layout, quests and guild data. Where readGameData itself gets invoked still needs a look, but it probably isn't part of this sequence today.

The rates sit at the end of the game data: `expCount + 1` bytes, one per socket count, next to the expThreshold costs. So after the element loop I allocate `new byte[expCount + 1]` and `readFully` into it. Using readFully rather than read matters, because a short read must fail loudly instead of leaving zeros in the table. The `+ 1` covers the zero-gems-inlaid case. I also call `readGameData(resources.open(1879048194, 0))` in the loading sequence, right after the NPC names and before the item tables, so the table is filled before any backpack dialog runs. I should confirm readGameData isn't already called somewhere else, which would read the stream twice.

The backpack screen also needs its name strings. I open text resource 1879048210, copy each of its `lineCount` lines into `backpackScreen.attributeNames`, and close it, the same way the NPC names are copied out of npcTexts. I copy the strings instead of keeping the TextLines around because nothing else needs the stream open afterwards.

Separately, `imageCache` becomes private. ChatWindow reaches sprite entries through `canvas.imageCache.getEntry(...)` for entries 18, 19, 192 and 193, and those calls move to `canvas.spriteSheet`. Any other code outside the class that touches `imageCache` has to be found and moved too.

A test should load a game data stream whose trailer has known bytes and check that `inlayRateTable` has length `expCount + 1` with those exact values. It should also check that a truncated trailer throws. Another test should check that `attributeNames` has as many entries as the resource has lines, in the same order.